The encrypted preferences factory keeps the key and value keysets in the same file as the data, but those keysets are written without being protected by the Android keystore. Anyone able to read the file gets the keys along with the ciphertext. The keysets should be stored wrapped by the app's keystore master key, as the standard encrypted preferences setup does, while existing behaviour and data stay intact.

Right now both AndroidKeysetManager builders, one for the AES256_SIV key scheme and one for the AES256_GCM value scheme, only get a key template and a shared-pref location under the two reserved aliases in fileName. With no master key configured, Tink writes those keysets in cleartext next to the values they encrypt. The encryption then only protects against casual inspection of the file. The fix that fits the existing builder chain is to add withMasterKeyUri on both builders. It should point at an android-keystore URI built from MasterKey.DEFAULT_MASTER_KEY_ALIAS, so it uses the same alias the androidx library uses by default rather than a new one. I'll keep the URI in a companion constant beside the alias constants, and I'll update the comment so it says the keysets are encrypted with the keystore master key.

The main edge case is existing installs whose keysets are already stored in cleartext. I need to check how the Tink version in use handles reading an unencrypted keyset once a master key URI is set, and whether it creates the keystore key when it's missing. I also need to confirm that MasterKey is imported. A test should write a value, rebuild the prefs, and read the value back. It should also check that a file created before this change still opens and returns its old values.